The registration screen reaches AccountManager's SMS-captcha and two-step registration calls through the enum constant INSTANCE. Account handling is being folded into the single AccountManager reached through getInstance(), so the INSTANCE route is going away. Registration should keep working through that one account manager, sending SMS codes and completing both steps exactly as it does today.

Today RegisterActivity calls AccountManager.INSTANCE for getSmsCaptcha, regist_step1 and regist_step2, each time passing a SimpleListener<String>. The other screens — login, account management, password change — and the managers that read the user code are moving to AccountManager.getInstance(). That AccountManager is gaining ports of these first-version calls built on common.Protocols, with matching signatures: getSmsCaptcha(tel, listener), regist_step1(tel, captcha, listener) and regist_step2(tel, captcha, password, listener). Once INSTANCE disappears, this file stops compiling, so the fix is to switch the three call sites and leave the listeners alone. I'm not keeping a shim or alias for INSTANCE, because a second entry point would leave two sources of account state.

Signatures match, so the listener bodies and the countdown, progress bar and network checks around them stay the same. Other callers elsewhere still need a look to be sure none still use INSTANCE. A test should drive each registration step and check that onFinish receives the server text through the new methods. It should also check the error callbacks and that the SMS countdown still starts before the request.